The options object passed to `createPipes` on every editor layer has a meaningless name, `lf0`, and its field is read as `options.a`. Anyone working in the photo editor, the skin, vignette and tune fragments, or the collage and single-image layers has to guess what the three boolean constructor arguments mean and what `a` controls. I would like this type and its first field to have names that say they are preset-job options and that the field locks job size. Every call site should keep exactly the same arguments and behaviour.

Every path in the photo editor that turns filter parameters into render jobs calls `createPipes` on an `EditorSteps` implementation and passes `new lf0(...)` with three booleans. Examples are the history undo and redo branches, the sticker-layer refresh, `applySmooth`, and the skin, vignette and tune fragments. The `EditorSteps` interface declares the parameter as `lf0 options`. `SingleImageLayer` names it `lf0Var`. Both `CollageLayer` and `SingleImageLayer` copy `options.a` into `PresetJob.sizeLocked`. So the first flag is the size lock, but nothing at the call sites or in the type tells you that.

The problem is readability, not behaviour. A reader sees `new lf0(false, true, false)` in the history code and `new lf0(false, false, showPreview)` in `TuneFragment`, and has to trace into the layers to learn what any position means. I want to rename the type to `PresetJobOptions` and its first field to `sizeLocked`. That matches the `PresetJob` field it feeds, so `job.sizeLocked = options.sizeLocked` reads as what it is.

I could leave the type alone and add named factory methods or a builder. That would pile new API on top of an opaque name and still leave `.a` in the layers. A plain rename of the type and the field the layers read is the smallest change that fixes what readers trip over. I am keeping the class in its current package for now. That package is `com.google.android.gms.internal.ads`, an odd home for an editor options type. Moving it would touch the same imports again, so it is better handled as a separate step. I will not rename the other two booleans yet because their meanings are less clear to me. The third one is fed `showPreview` in `TuneFragment`, which hints at its purpose.

Several places have to change together:
- the class and field declaration
- the `EditorSteps` interface signature
- every implementer, including `CollageLayer`, `SingleImageLayer` and probably other layers
- every caller: `PhotoEditorActivity`, `SkinSmoothFragment`, `SkinRosyFragment`, `VignetteFragment`, `TuneFragment` and likely more

Any reflection, serialization or keep-rule that refers to the old name or to `a` still needs a look. A rename would silently break those.

Since this should be behaviour-preserving, a test should pin down that `createPipes` on both layer types sets `sizeLocked` from the first constructor argument for both true and false. Each call site must keep its exact argument tuple; for example, the history branches that currently pass `(false, true, false)` must not be flattened to all-false. A clean compile across all modules covers the remaining references.